TradingWorkspaceSynchronizer still takes the old request-context and alert-policy types. Other classes that create or feed it, such as WorkspaceRegistry.loadParallel and StudyRegistry, now pass the new interfaces. The synchronizer should accept those same types so the callers compile and stay consistent across the project.

Right now the constructor takes a RequestContext and stores it in the public final requestContext field. syncInstruments takes an AlertPolicy as its third argument. Elsewhere, loadParallel in WorkspaceRegistry now passes a Sized requestContext, and StudyRegistry stores a Sized provider and calls size() where it used to call getContext(). That probably leaves this class as a mismatch for whoever passes those values in. I plan to retype the constructor parameter and the field to Sized, and the alertpolicy parameter to ConfigFileStore. I'll keep the names and order as they are, so callers only need to match types. Adding adapters or overloads would keep the old types alive with two paths, which I want to avoid.

Some things still need a look. Any use of requestContext inside the class, and of alertpolicy inside syncInstruments, must call only methods that Sized and ConfigFileStore actually provide, so each call site needs checking. Outside code that reads the public requestContext field, or calls syncInstruments with an AlertPolicy, has to be updated as well. A test should build the synchronizer with a Sized context and run syncInstruments. It should confirm that the caller's instrument list is left unchanged, as the existing comment promises.